Building the G6 device visualization currently takes the factory configuration along with hardware status, ports status and ports config. The factory data is not needed for the picture. I want the visualization built from those three inputs alone, so the device-data API's visualization contract stays small and clear.

In DevicesController, the G6 branch turns four pieces of raw data into Xml objects through xmlService: hardware status, ports status, ports config and factory config. It then hands all four to deviceVisualizationService.getG6DeviceVisualizationData. The factory config has no part in what the visualization shows. Carrying it makes the service signature wider than it needs to be. That gets in the way of the new SNMP adapter contract, where visualization is asked for with only the device. I am narrowing the service method to the three status and config Xml arguments and updating this call to match. I prefer that over keeping an ignored parameter, which would suggest the factory data matters.

The factoryConfigXml conversion still runs here and can still raise the JAXBException this block catches. Whether to drop that fetch and conversion needs a separate look. Any other callers of getG6DeviceVisualizationData probably need the same update. A test should check that the visualization from the three inputs matches what was produced before.